The game player's loading controller tells its listener about error-screen clicks with UI-event names: onUnsupportedClick, onEngineErrorClick, onReloadClick. The host has to guess what each one should do. The listener contract should say what the player must do in each case instead: close the player, reboot the game, or retry the load. Hosts can then implement it without reading the error-switch logic.

Today the controller keeps a LoadingActionListener. When the user clicks on an error state it picks a callback by error code. SPACE_NOT_ENOUGHT_ERROR and CPU_UNSUPPORT call onUnsupportedClick. ENGINE_INIT_ERROR and ENGINEFRAMEWORK_LOAD_ERROR call onEngineErrorClick. ERROR_GAME_IMFORATION and LOAD_ERROR (and any case label between them) call reportError and then onReloadClick. Every call is guarded by a null check. The callback names describe which button was pressed, not the action the host should take. I want a listener type, LoadingListener, whose methods are closeGamePlayer, rebootGame and retryLoad.

I'd rather change the field type and setListener's parameter than add an adapter layer beside the old interface. The mapping from error code to action stays exactly as it is. Only the names change, and reportError still runs before retryLoad. PLUGIN_LOAD_ERROR and the other branches are not part of this. Every implementer and every caller of setListener probably needs updating, and I still need to check which host classes pass a listener in. A test should drive each error code through the click handler with a mock listener. It should check that the right method fires, that reportError happens only on the retry path, and that a null listener does nothing.